In the merchant list, when loading a page fails, the pull-to-refresh or load-more spinner never stops, and the failed page can't be requested again. Separately, returning from the code scanner can crash if the screen was recreated in the meantime. Failed loads should end cleanly and be retryable, and a scan result should never crash.

Right now getAuditMchFail only swaps in the no-network view when page is 0 and does nothing else. That means merchantLrev is never told the refresh or load-more has finished, so it stays stuck loading. Any no-more state also lingers, so the user can't retry. I'll make the method always call refreshComplete(PageSize) and setNoMore(false), whichever page failed. The page == 0 check stays as it is, so items already loaded are still shown after a later page fails. IntegralFragment's getIntegralListFail has the same gap and gets the same two calls, which keeps the screens consistent. Other list screens probably need a look too.

In onActivityResult, a request and result code of 1000 carries an "sncode" that gets passed to dialog.setsnCode. If the activity was recreated while CodeScanActivity was open, dialog can be null and this throws. Rebuilding the dialog only to fill it isn't worth it, so I'll null-check and drop the code when no dialog exists. Tests should check that a failure on page 0 and on a later page both end refreshing and reset no-more, and that a scan result with a null dialog doesn't crash.